The view binding classes in the databinding package look up child views through a project-local helper, `util.ViewFinder.findChild`, not through the view-lookup routine the AndroidX ViewBinding library provides for this job. The geo result screen's binding is one of several with this dependency. The event, mail and contact result bindings share it, and probably others do too. The binding classes should depend only on the ViewBinding library for child lookup. Binding behaviour must not change. Each child is still found by id in the same order, a missing view is still reported through the existing missing-id path, and included layouts are still bound to their own bindings.

Today the `bind` method in `FragmentResultGeoBinding` walks a chain of lookups inside the `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findChild(rootView, id)`. It casts the result where a concrete type is needed (`NestedScrollView`, `FrameLayout`, `LinearLayout`), or keeps it as a plain `View` for includes. Each include is passed to `LayoutCopyBinding`, `LayoutCommonTextResultBinding`, `LayoutNavigateBinding` or `LayoutShareBinding`. Every step is guarded by a null check, so the first missing view falls through with `id` still naming it.

The only thing to change is the lookup itself. `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns a `View` or null. That lets me swap it in call for call and keep the casts, the null checks, the ordering and the `id` bookkeeping as they are. I could instead rework the method, for example by collapsing the nesting or adding a typed lookup helper. That would mix a dependency change with a behavioural one and spread across every sibling binding, so I am holding back. I also leave alone the unchecked cast of the root to `LinearLayout` and the single text-result include bound from `layout_location`.

The main thing to confirm is that the two lookups really match in semantics. Both should search the descendants of `rootView` and return null when nothing is found, and `ViewFinder.findChild` needs a look before I rely on that. If it ever threw, or searched differently, the missing-id reporting would shift. The same replacement has to be made, with the import swapped, in the event, mail and contact bindings and in any other binding that still imports `util.ViewFinder`. The build must already depend on the AndroidX viewbinding artifact, which it probably does, since these classes implement `ViewBinding`. Once nothing references `ViewFinder`, it can probably be removed, after a search confirms that.

A test should inflate the geo result layout and assert that `bind` returns a binding whose fields, including the included-layout bindings, are non-null. A second test should bind a root that lacks one id, such as `layout_navigate`, and check that the thrown exception still names that resource.